When the Repeatable Element Model can't be built from the chosen input structure, the flattening map wizard still moves on to the REM editor page. It also leaves the calling thread flagged as interrupted, even though nobody interrupted it. A structure whose model fails to build should keep the wizard on its current page, the same as a cancellation does. The thread's interrupt state should stay untouched unless an interruption actually happened.

Right now buildREM runs its work through getContainer().run with fork and cancel enabled, and catches InvocationTargetException and InterruptedException together. For both, it logs the error and calls Thread.currentThread().interrupt(). It then returns result[0], which only the runnable sets and which goes false only on cancel. So when the runnable throws, result[0] is still true and handlePageChanging lets the page change. The UI thread is also left marked interrupted. The comments describe this as intended, so they are now wrong.

The fix is to set result[0] to false in the catch block for either exception, and to restore the interrupt flag only when the exception really is an InterruptedException. I'll also reword the comments in buildREM and handlePageChanging to say false means cancellation or failure.

The test needs a structure whose model can't be built. Two sibling elements, "order-id" and "order_id", probably collapse to the same Avro field, so they should work. The test should run through a forking container proxy, as the dialog does. It should check that event.doit is false, that the context holds no input structure, and that Thread.interrupted() returns false.